The row and column mapping code in ScalableGameCanvas is hard to follow. It keeps the step bound for the row loop in a variable named x, and then reuses y to hold the bound for the column loop. A reader can easily mistake these for coordinates. The bound should have a name that says what it is. Scaling results must stay exactly the same.

The scaler fills buf1 with the source row for each destination row, and buf2 with the source column for each destination column. It uses two error-term counters that step over the larger of the two dimensions. In the row pass that bound sits in a local called x. In the column pass it sits in y, the same variable that served as the row error accumulator just before. Nothing is wrong with the results. The problem is that "x" bounding a loop over heights, and "y" bounding a loop over widths, read as coordinates and invite mistakes when someone edits this code.

I'm introducing a single local, steps, for the bound in both passes. I assign it the larger of sH and dH first, then the larger of sW and dW. I use it in both the loop conditions and the wrap checks. This leaves y as the row accumulator only and stops it from being reused for the column bound. The comparisons stay strict and the loops still run while i is at most steps, so output is unchanged. That includes the short cast on src_x, which only holds values up to 32767. A test can check that buf1 and buf2 are identical before and after for a few upscale, downscale and equal-size cases.